Several places wrap work in new Thread(...).run(), which only looks like background work: run() executes synchronously on the calling thread. The code misleads readers about threading and allocates Thread objects for nothing. The same behaviour should be expressed directly, without pretend threads.

In ParkingListFragment, the four init steps (initListView, initListListeners, reloadParkingLists(false), showReload) are each wrapped in an anonymous Runnable inside a Thread, and .run() is called rather than .start(). So no thread is ever started. Each body runs inline on the caller, in order, which is what the existing comment already says. The wrappers only add noise, and they invite someone to "fix" them to start(). That would move UI work off the main thread and lose the ordering. Calling the four methods directly keeps the behaviour exactly the same. Switching to start() or an executor would be a real behaviour change, and I don't want that here.

The same pattern appears in LoginTask and LogoutTask onPreExecute and in TabContentActivity's show/dismissProgressDialog. There the fake thread only wraps a runOnUiThread call, so I call runOnUiThread directly and keep the dialog-reuse and isShowing checks as they are. A test should confirm the init steps still run in order on the main thread and that the progress dialogs still show and dismiss as before.